The lobby tests do not yet pin down three behaviours we rely on. First, when the server says payments are hidden, tapping the top-up button must open the top-up dialog on its in-app purchase tab, and the gift button must open the avatar dialog. Second, remote pictures must be downloaded only once per address, and an address that failed must not be requested again; the picture keeps its placeholder. Third, the charger picture and the "play now" light must keep alternating about every third of a second. Without these tests, regressions slip through unnoticed.

The lobby test class already drives the real screens through its helpers. toLogin and toMenu move between stages, tap presses an actor, on and run execute code on the render thread, get reads a private field by name, and waitFor polls a condition. The fake server exposes a paymentsShown switch. The class covers things like formatMoney grouping. It has nothing on the hidden-payments mode, on how remote pictures are fetched, or on the menu's blinking effect. So I am writing tests against behaviour that already exists.

For the hidden-payments case, I set server.paymentsShown to false, log in, and reach the menu. After login the client's BaseInfo.getStatusHideThanhToan reads false in this mode. The name reads oddly against that, so I assert the value rather than reason from the name. Tapping btn_charger must leave the dialogNapTien group's tabIAP actor visible. After disableAllDialog, tapping btn_claimGift must show dialogAvatar. The cleanup is what matters most here. The stages hide btn_chat, btn_rule and the login btnForgotpass for the rest of the session once payments are hidden, and the shared screen would carry that into later tests. So a finally block restores the flag, returns to login, and makes those three actors visible again.

For pictures, a real network would be flaky. I start a JDK HttpServer on 127.0.0.1 with port 0. It serves a bundled star PNG for /ok.png, returns 404 for anything else, and counts hits on /ok.png and on everything else. I create two Image actors with the first avatar as a placeholder. Then I run three rounds that call HttpImageNew.requestGift for both addresses, with a pause between rounds so a repeat request would have time to hit the server. I wait until the ok image's drawable changes. Then I assert exactly one hit on each path and that the missing image still holds its original placeholder drawable. One hit on the 404 path is the edge case that proves failures are remembered, not retried. The server is stopped in finally.

For the effect, exact timing cannot be asserted without making the test brittle. I sample menu.isEffect, sleep 400 ms, and sample again. I check that img_choingay_effect.isVisible matches the second sample. After another 400 ms I require that the flag changed somewhere across the three samples. This tolerates scheduling jitter and still fails if the toggle stops.

Alongside this, the login test should check both the saved username and the saved password on a freshly constructed LoginStage. That reflects the next start of the game, not a stage that is merely being reused. Together these tests pin down the dialog routing, one fetch per address, failures not retried, and a living toggle. They avoid relying on precise timings or outside hosts.